The push notification config no longer fits the shared unit-config contract and doesn't build: it overrides members the contract probably no longer declares, and asks the feed unit's config for a launcher that config doesn't have. Push must build again, open screens with the same launcher the feed uses, and keep reusing the feed unit's id.

Today PushConfig marks onInitialized, getLauncher and getUnitId as overrides of UnitConfig. getLauncher reads a local feedConfig and returns its launcher, falling back to BuzzAdBenefitBase's launcher only when no FeedConfig is found. The contract probably now exposes the unit id as a Kotlin property rather than a getter, and likely has no onInitialized or getLauncher to override, so the override modifiers fail. FeedConfig also has no launcher of its own, so the feed branch cannot resolve. That needs checking against UnitConfig and FeedConfig.

I could give FeedConfig a launcher again, but the feed already uses the global one, so I keep it simple. onInitialized and getLauncher become plain members, and getLauncher always returns BuzzAdBenefitBase.getInstance().launcher. getUnitId becomes an overriding unitId property with a getter. It keeps the same lookup: it throws IllegalStateException when no FeedConfig is registered or its unit id is null or empty. Callers of getUnitId() from Kotlin need a look. A test should check that unitId returns the feed unit's id, that it throws without a FeedConfig, and that getLauncher returns the base launcher.